The activity sets up its API factory from the wrong parts of the app's dependencies. It passes a networking feature, a session data store and a notification service where the signed-in user's API client needs the token client, the user's token store and the client configuration. The user's Datadog API should be built from the same token client, token store and client configuration that the app's other authenticated clients use. That way its requests carry the user's credentials and reach the user's host.

In ActivityConfigurator, the coroutine body takes the AppDependency and builds a ReferenceCleaner from app.api. It passes the result of getNetworkFeature(), application.user.sessionStore cast to DualModeSessionDataStore, and application.networking.service cast to NotificationCenterService. The factory I want is network.ReferenceCleaner. When it builds the user's Retrofit API, it casts its stored fields to TokenClient, TokenStore, a Function1 client configuration and a SessionStore. The objects passed now are not those, so the wiring has to point at where App actually keeps them.

I'll take the token client from appDependency.getTokenClient(). The user token store is application.user.graphModel, cast to UserScopedTokenStore, which is the same slot the tracking-bridge code reads its token store from. The client configuration is application.networking.quinary, cast to DefaultConfiguration. The user group's static type becomes OutageGraphPresenter; the name is unclear, so I'll add a comment saying which slot holds what. I'll leave the local variable names as they are to keep the edit small, even though they no longer describe the types. I still need to check that DefaultConfiguration really is a Function1 over the OkHttp builder. I also need to check that the argument passed as session events, further down the constructor call, is a SessionStore such as SessionEvents. Either cast fails only when the API is created, not at configuration time.

A test should build the factory from a populated AppDependency and create an API for a session. It should assert that nothing throws a ClassCastException. It should also check that the base URL uses the session's host and that a request carries the bearer token from the user's store.